Promotion pages opened in the SDK web view can call any bridge method, including account calls such as logging in or logging out, which can replace or clear the player's session. Promotion pages should be limited to a few harmless calls. Account, payment and similar actions should stay with the SDK's own pages.

Right now the bridge's gate only checks promotion pages for a changed session. If the session token no longer matches the one recorded when the page opened, it warns, goes back or to the user center, and refuses the call. While the session is unchanged, every action goes through. So a promotion page can call onLoginSuccess with arbitrary JSON, which saves a user result into SessionStore, or it can call logout. I want a second check right after the session one: when the page is not trusted and the action is not on a short allowed list, log a warning and return false. The list is getSdkContext, switchPage, closeWeb, toast and openExternalUrl. I prefer an allow list over blocking named methods, so any bridge method added later stays SDK-only by default.

The test should extend the existing promotion scenario. getSdkContext must keep working there, because the test already reads token t1 through it. After that, the page calls onLoginSuccess with a forged token and then logout. I wait for the main thread to go idle, because those calls probably post work there. Then I assert SessionStore still holds t1. The later case, where the session changes and the context comes back as an empty object, should keep passing unchanged.